When the user swipes away from the first guide page and quickly back, the delayed reset from leaving the page can still fire after the entrance animation has started. The page then snaps back mid-animation. Returning to the page should always play its animation cleanly, whatever the timing.

Right now stopAnimation cancels animatorSet and then posts a fresh ResetPageView1Task on a brand-new Handler with a 1000 ms delay. Nothing keeps a reference to that handler or task, so nothing can cancel them. If startAnimation runs inside that second, which happens when swiping back quickly, the pending reset fires over the running animation and moves the page's custom views back to their start state. Repeated stops also stack up several reset runnables.

I'll keep one Handler field, created lazily in stopAnimation, and a single final ResetPageView1Task instance. Reusing one task object is what makes removeCallbacks work. stopAnimation removes any pending reset before posting a new one, so only one is ever queued. startAnimation removes a pending reset before setting pivots, with a null check because the handler may not exist yet. A test should stop the page, start it again within the delay, and check that the reset never runs during the animation.